The date-and-time value type used across the email code has an unclear name, and so do its members: a copy-into operation, an inequality check, a "minimum value" sentinel, copy, UTC and local conversion, tick addition, and "now". Code that handles message creation and modification timestamps, file properties and message building is hard to read and review because nobody can tell what each call does. Give the type and its members descriptive names everywhere they are used, so the timestamp code reads clearly. Behaviour must stay exactly as it is today.

Today MessageTimes keeps two fields, creationTime and modificationTime, of the type com.belvovio.watermark.internal.c.a.e.s.f. The constructor that takes a MsgMessage reads each timestamp from a named property (0x80de for creation, 0x80df for modification). If a value is present, it copies it with aVM, converts it with aVL, and then writes the result into the field with P. If no value is present, it falls back to epD. writeTimestamps compares each field against epD with the static h. When a field differs, it sets property 0x3a420040 or 0x3a410040 from a copy of the field. Reading this means guessing that P is copy-into, h is not-equals, epD is the minimum sentinel, aVM is copy and aVL is to-universal. In FileProperties, aVK is to-local and aB adds ticks, and in MsgMessage, aVH returns the current time.

The need is readability, not a defect. I am moving the type to com.belvovio.watermark.internal.system.DateTime, which sits beside the BitConverter already used in that package. Its members become copyTo, notEquals, MIN_VALUE, copy, toUniversalTime, toLocalTime, addTicks and getNow. I am choosing a straight one-to-one rename over rewriting the callers. For example, I am not dropping the copy-then-copyTo pattern in favour of plain assignment. The value type is mutable, and the code copies it into fields on purpose so the fields do not share state with the values they are filled from. Changing that would alter behaviour, and I want none.

The rename has to be complete in one step, or the build breaks. The type appears as field types, return types of getCreationTime, getModificationTime and getLastWriteTime, and parameter types of the copyX methods in FileProperties. It is also a generic argument in MessageBuilder's entries list and in that class's constructor signatures. Every P becomes copyTo, including the chained forms in FileProperties. There, the 1601-epoch computation becomes toUniversalTime().copy().addTicks(raw).toLocalTime(). MsgMessage's default date properties use getNow().copy(). Other files probably reference the old name too. I will search the whole project for the old package path and member names rather than trust memory.

Ordering and semantics need care. Each chain must keep its order exactly. In MessageTimes the copy comes before the UTC conversion, so the stored value is not converted in place. In FileProperties the UTC conversion comes first, then the copy, then the ticks, then the local conversion. The MIN_VALUE sentinel must still decide whether writeTimestamps emits a property. A default-constructed field must keep whatever relationship it has to that sentinel today, because the fields start from new DateTime() before the constructor fills them. The raw value 0x5ae980e0 in FileProperties still maps to the minimum value.

A test should load a message that has both named timestamps, build MessageTimes from it, and check that both getters return the UTC-converted values. It should then run writeTimestamps and confirm that 0x3a420040 and 0x3a410040 carry the same instants. A second case uses a message missing both properties. The getters must return MIN_VALUE, and writeTimestamps must set neither property. A FileProperties case with the sentinel raw value and one with an ordinary raw value would pin the epoch arithmetic as unchanged.